Home-screen tests can only open a cell as the fixed stored login. New cart and order tests register a fresh buyer per test and need the home screen opened as that user, so the cart and badge reflect that buyer's data.

Right now `homeItem(int cell)` writes the string "stored" under "loginstr" in the "login" shared preferences. It then builds `main`, waits for its content and taps the cell. Every test that reaches a screen through home therefore runs as that one fixed user. The order tests set up a fresh registered login in `setUp` and fill that user's cart on the server. They need home, and the cart cell behind it, to load as that same user, or the rows and totals would belong to someone else.

I'll add an overload that takes the login string and does the existing work. The old one-argument form delegates with "stored", so existing callers behave exactly as before. I prefer this to changing every caller, or to having tests write preferences themselves before calling. The helper stays the single place that sets up the login. The new cart test pins this down: it opens `homeItem(20, login)` and expects that buyer's two cart rows.